Player-facing messages from crop sticks — the soil meter readout and the greenhouse warning — currently show up in the tests as raw translation keys, such as "message.forestryadditions.greenhouse_required". Tests across the mod should assert the English text a player actually reads, so that wrong or missing translations get caught rather than hidden behind key strings.

Today the test harness resolves translatable components to their bare keys, with arguments appended in brackets. So CropSticksTest checks "message.forestryadditions.vegetable.info.cultivar - (cultivar.forestryadditions.cucumber.othello)" and the greenhouse_required key. Those assertions pass even when the language file lacks the entry or holds a typo, which defeats the purpose of checking what a player is told. The cause is probably that the test environment never loads the en_us language data. That fix belongs in shared test setup, not in each test, and this file only needs its expectations rewritten: "Cultivar - (Othello)", "Growth speed - (100%)" and "This plant only grows inside a greenhouse".

The other test suites change in the same way. Vanilla keys like container.inventory become "Inventory", and parameterised entries get their formatted values, for example "Housing charged for 2 seconds". Some strings stay raw, such as "block.forestry.upgraded_bee_house" and the chromosome keys. So the tests should confirm which namespaces actually resolve and not assume that every key gets translated. The message count of six stays the same. The tests should pin the exact English text, nested arguments included.